The response adapters in this package, including TypedNodeAdapter8, are still written against the package's own reader/writer types (JsonReader2, JsonWriter2). They also use read/write entry points on the fragment adapters they delegate to. This leaves them out of step with Apollo's runtime API. I want them ported so that fromJson and toJson take Apollo's JsonReader and JsonWriter and the fragment adapters are called through their fromJson/toJson methods. That way generated-style adapters and Apollo's runtime can interoperate without glue code. Parsing behaviour must not change.

Right now TypedNodeAdapter8.fromJson takes a JsonReader2. It loops over NAMES to pick up "__typename" and "type", rewinds the reader, and hands the whole object to CardJsonAdapter.read. The required-field checks run only after that, and a missing "__typename" is reported before a missing "type". toJson takes a JsonWriter2. It writes "__typename" through BuiltinAdapters.stringAdapter and "type" as the raw enum value, then calls CardJsonAdapter.write to flatten the card fields into the same object. Those two parameter types, and the read/write names on the delegate, are what tie this class to the local API rather than Apollo's.

The narrow fix is to import com.apollographql.apollo.api.json.JsonReader and JsonWriter, retype both overrides, and switch the delegate calls to CardJsonAdapter.fromJson and toJson. That matches what I am doing in ContentAdapter with PagedResultAdapter2. Apollo's reader and writer methods throw IOException, so both overrides have to declare throws java.io.IOException.

I am not changing anything else yet: the ResponseAdapter interface, the ScalarAdapters parameter, BuiltinAdapters and FieldAssertions all stay for now. In IdJsonAdapter4 I go further and move to Adapter, CustomScalarAdapters, Adapters.StringAdapter and Assertions.missingField. Doing the same here would need ResponseAdapter's own signature checked first, because it probably still declares JsonReader2, and then this override would no longer match. That needs a look, and so does whether CardJsonAdapter already exposes fromJson and toJson under those names.

The ordering matters and should stay fixed: the rewind must happen before the card fragment reads, and "__typename" must be checked before "type". A round-trip test should write a value and read it back, confirming the card fields are flattened in after "type". It should also assert which field the missing-field error names when both fields are absent.